Our GraphQL selection classes build their non-null and list field types through the static helpers on CompiledGraphQL (`_notNull`, `_list`). The Apollo API we build against probably no longer offers these helpers in a form these Java files can rely on, which puts the build of the app-config, tx-history-sync and session selection trees at risk. Please move these files off those helpers. Every field must keep exactly the nullability and list shape it has today, so that responses parse and fail the same way as now.

Today the app-config selections wrap almost every required scalar and object in `CompiledGraphQL._notNull(...)`. That covers `enabled`, `startDate`, the two country ISO codes, the announcement `version`/`title`/`body`/`lottieAnimationUrl`/`showScanButton`, the page sizes, the updater day counts, the long run of booleans in `appPropsFields`, and `__typename`, `id` and `appProps` in `userSelections`. One field, `ostrichEasterEggs`, goes through `_notNull(_list(_notNull(StringScalar.type)))`: a required list of required strings. The other selection files that change alongside it use the same helpers.

The need is to drop the dependency on those static helpers without changing what any field means. The helpers only wrap a type. The Apollo wrapper classes `CompiledNotNullType` and `CompiledListType` express the same thing when built directly, so I construct them in place and import them from `com.apollographql.apollo.api`. I could instead add my own `notNull`/`list` methods to `Helpers`, since it already has `optionalField` and `listTypeOf`. But that adds a layer of indirection for no gain. The sibling files take the direct-constructor route, and I want all of them to read the same way.

The one spot that needs care is the nested type. The wrapping order must come out as not-null outside, then list, then not-null around `StringScalar.type`. Swapping any layer would change whether a null list or a null element is accepted. Fields with no wrapper today stay as they are. These include `whenShouldDoFullResync` with a bare `DateTimeScalarType.INSTANCE` and the object fields `trendsProps` and `pricePromoBottomSheet`, so they remain nullable. The `Helpers.optionalField(...)` entries and `Helpers.listTypeOf(TravelerCorridorType.INSTANCE)` also stay untouched. I still need to look inside those two helpers: if they call `CompiledGraphQL._notNull` or `_list` internally, they need the same treatment, or the dependency survives one level down.

Beyond the call sites, imports need attention. I add the two wrapper imports to this file. In the other selection files, where the helpers were the only use, the `CompiledGraphQL` import goes away. Here I need to check whether anything else in the file still references `CompiledGraphQL` before deciding whether its import can go. The other files changing alongside this one still need the same sweep: the tx-history-sync selections, the session-wallet selections and the session-query selections. There are probably more that use the helpers, and a project-wide search for `_notNull(` and `_list(` is the way to make sure none are left. I leave the mixed use of `StringScalar.type` versus `INSTANCE` across files alone. It is unrelated to this change.

For the comments, the ones describing nullability, such as "Both values are required" and "log-sharing flag is optional", stay accurate, because the semantics do not move. I only need to confirm no doc comment mentions `_notNull` by name.

A test should pin the shape of the built trees. For `appPropsFields`, I would assert that `qrRefreshInterval` has a `CompiledNotNullType` whose inner type is the Int scalar. I would assert that `ostrichEasterEggs` unwraps as not-null, then list, then not-null, then String. I would also check that `whenShouldDoFullResync` and one `optionalField` entry are not wrapped. A parsing test against a response missing a required field like `txHistoryOfflineSyncProps` should still fail the read. One where the optional `showScratchCardRewards` is absent should still yield null. That guards against the rewrite silently loosening or tightening nullability.